In the non-trip path, the recommend list only gets an adapter if the data type was set before the view is created. If the host sets it later, or never, the list has no adapter: it shows nothing and any later use of the adapter can fail. The list should always be ready once the view exists, whenever the type is set. The doc comment should only require the type before loading.

Today, in the else branch of view creation, the fragment sets mActivity, reads filterBean from the arguments, takes mPoint from it and builds the TripTravelBookListAdapter only when dataType != -1. So the view's existence depends on call order. If setDataType hasn't run yet (probably dataType still holds -1), mAdapter stays null and listView has no adapter. Code that later fills mAdapterList or calls into mAdapter probably assumes it exists; I still need to check those call sites. Nothing in the adapter setup reads dataType. It only needs the activity, the list, filterBean and a string. So gating it on the type is the cause, not a real dependency.

I'll drop the check and always do that setup, leaving the trip branch above it as it is. I'm not moving the setup into setDataType: that would still couple view setup to call order and risk building the adapter twice. The type matters only when the data source is chosen at load time. So I'm also updating the comment on setDataType to say it (and setFlagType) must be called before the fragment loads, not before onCreateView. A null filterBean already skips mPoint and is passed to the adapter as before. A test should create the fragment without calling setDataType, then assert listView has a non-null adapter. It should also check that a type set afterward, but before loading, still picks the right source.